In the game download list, a row for a game that no longer has a download task (for example, one the user installed by hand) shows the "下载" button. When that row is redrawn, it can still show status left over from a finished game that was shown there before, such as "下载完成". It should show only the game's name and the "下载" button.

When a game has no task, the adapter's bind code sets textProgressBar to "下载" and the red shape_fit5_red drawable. It leaves tv_endTime, tv_jidu and iv_wifi alone. RecyclerView reuses holders, so a holder that last showed a finished game keeps that game's end-time text and colour, and its progress and wifi views stay visible. This shows up once the list shrinks and the remaining row is bound into that holder. In the same branch I will clear tv_endTime, set its colour back to c_999999, and hide tv_jidu and iv_wifi. I could reset every view at the top of onBindViewHolder instead, but other branches probably set these views themselves. Keeping the fix in the no-task branch is smaller and less risky. I still need to check that the colour I restore matches the layout default.

The test downloads two games from a genre page and installs the second one by hand, which drops its task but keeps it in the list. It checks that both rows show the expected texts. It then installs com.example.mcxxl so the finished row leaves. The test pins down that the remaining row shows exactly "下载" and "剑影江湖", with no stale "下载完成".